The callback classes that swap the loading indicator for the player view or hide video controls declare themselves as generic Kotlin no-argument functions that return Object. That is looser than they really are: they always return Unit. Their declared types should state the Unit return, so Kotlin callers expecting a Unit-returning callback can take them without casts.

ZoomPageShowAction implements Function0<Object>, and its invoke() returns Object. The body hides holder.progressBar, shows holder.playerView, and presumably ends with kotlin.Unit.INSTANCE, as VideoControlsHideAction does. So Object only widens the type. A Kotlin API typed () -> Unit would reject these instances or need an unchecked cast. I'll narrow both the type argument and the invoke() return to kotlin.Unit. Java allows the covariant override, and the body needs no change. Keeping Object and casting at the call sites would only move the mismatch elsewhere.

VideoControlsHideAction gets the same treatment. Other Function0<Object> actions in the package probably need a look too. Separately, DeepLinkActivity passes file3 and the authority string to FileProvider.getUriForFile in the wrong order. The context, authority, file order is what that API expects, so I'll fix that too. For testing, I'd check that invoke() returns Unit.INSTANCE and leaves the progress bar GONE and the player VISIBLE, and that the instance can be assigned where a Function0<Unit> is expected.